The theme quiz fragment used inside GeneralSkillsActivity, and the other quiz fragments beside it, are written against a base class and lifecycle methods with unclear one-letter names (a base class `d`, overrides named `a` and `c`, helpers like `k()`, `m()`, `n()`, and fields `q` and `M`). Nobody can tell which lifecycle step each method is. Please move this fragment onto the standard AndroidX Fragment API with its usual callback and accessor names. Quiz behaviour must stay exactly as it is: same questions per theme, timer menu, progress title, answer colouring and result text.

Right now ThemeTestFragment extends a class imported as androidx.f.a.d. It overrides `a(Bundle)` for creation, where it sets a field `M` and calls `n()`. It overrides `a(LayoutInflater, ViewGroup)` to inflate the view, `a(Menu, MenuInflater)` to add the timer menu, and `c(Bundle)` to restore the current card or load questions. It reads the theme from `q.getInt("theme_id")`, gets resources through `m()` and the host through `k()`. It sets the title with the chain `k().c().a().a(...)`. None of these names say what they mean, so the fragment's lifecycle cannot be read or checked.

I will base the class on androidx.fragment.app.Fragment and give each override its standard name. Creation becomes onCreate. View inflation becomes onCreateView. The menu callback becomes onCreateOptionsMenu. The restore-or-load step becomes onActivityCreated. The `M = true; n();` pair is probably the options-menu flag plus the call that tells the host to rebuild its menu, and setHasOptionsMenu(true) does both in one call. I prefer that to setting any field by hand, because it goes through the public API. onCreateView must take the three-parameter form with savedInstanceState. A two-parameter method would not override the framework callback, and the view would never be inflated.

The accessors map directly. `q` is read as a Bundle holding "theme_id", so it becomes getArguments(). `m()` yields getDrawable and getString, so it becomes getResources(). `k()` is cast to GeneralSkillsActivity, so it becomes getActivity(). For the title chain I will cast getActivity() to AppCompatActivity, call getSupportActionBar(), and then setTitle. I could cast straight to GeneralSkillsActivity there too, but the title only needs the support action bar, so the wider cast makes fewer assumptions. I will keep the deprecated getResources().getDrawable and setBackgroundDrawable calls as they are, so the look does not change in the same step. Moving to ContextCompat can come later.

Some edge cases stay as they are, and I should not make them worse. getArguments() returns null if the fragment was created without arguments, so whoever creates it must still put "theme_id" in the bundle. It is worth checking how GeneralSkillsActivity builds the fragment. getSupportActionBar() can be null if the host theme has no action bar, and getActivity() can be null once the fragment is detached. The Rx subscription reaching showQuestion after detach is a risk both before and after this work. getResultText still reads `timer.getBase()`, so it depends on onCreateOptionsMenu having run first. The switch on the Ukrainian button labels stays untouched.

The same move has to happen across the other quiz fragments: TestFragment, TestFragment2, TestFragment3 and ThemeTestFragment2. Their `e(args)` calls become setArguments, and their `q`, `m()` and `k()` uses change the same way. Comments that point to old method names, such as the ones about `h()` or `a(Bundle)`, need new names. The build must depend on the public androidx.fragment and appcompat artifacts, which I still need to confirm in the Gradle setup. Other callers of the old names in the project need a look too.

A test should start ThemeTestFragment in GeneralSkillsActivity with a "theme_id" argument. It should check that the questions for that theme appear, that the timer Chronometer is in the options menu, and that the action bar title shows the progress text. After a configuration change, the current card should come back without a reload. A wrong pick should turn red while the correct answer turns green, and tapping finish should pass the result text with the counts and elapsed time to showResult.